The category child fragment has two problems. If the system recreates it, for example after process death or a configuration change, its listener is never set, so tapping back or selecting a category crashes. Also, when the list of child categories changes size, rows that are added or dropped do not appear or disappear properly. Both should behave correctly.

The fragment's factory sets `listener` as a field instead of passing it through the arguments bundle, because an arbitrary listener can't be parcelled. When the system recreates the fragment, only the arguments come back, so the lateinit `listener` stays uninitialised. `backCategory` and `selectCategory` then throw on access. The fragment already has `parentViewModelDelegate`, which probably implements the same callbacks. So I'll check `::listener.isInitialized` in both overrides and fall back to the delegate when it's false. That keeps the explicit listener for the normal path and avoids widening what goes into the bundle. I still need to confirm the delegate's type really exposes `backCategory` and `selectCategory` with matching signatures. I'll also update the factory comment to describe the fallback.

In the `childCells` observer, `notifyItemRangeChanged(0, adapter.itemCount)` runs after the new list is assigned. It only covers positions that exist in the new list, and it never reports inserted or removed rows. So a shrink or growth leaves the RecyclerView out of sync. Since the row count can change, `notifyDataSetChanged()` is the simple correct choice. A DiffUtil approach would need stable identity for the cells, which isn't in place here.

Tests should cover two things. First, a recreated fragment delegates back and select to the parent view model without crashing. Second, replacing the cells with a longer or shorter list shows exactly the new rows.